The shared helper classes use a different name for each of the same jobs. Name formatting goes through joinName, getDisplayName or formatUserName, and dp conversion goes through dpToPixels or toPixels, depending on the screen. The chat list, recipient picker, search screens and profile panel should all call one consistent set of names so the helpers are easier to find and maintain.

The chat row factory formats a user's name with TaskExecutor.joinName(user.name, user.nickname). It builds the pending-message bounce with DisplayUtils.dpToPixels(5.0F). The DisplayUtils class only offers dpToPx for dp conversion now. TaskExecutor is being reorganised so that one formatName covers name formatting everywhere. Other screens call getDisplayName and formatUserName for the same job, so I am moving every call site onto the single names rather than keeping aliases. Aliases would leave the naming split in place.

In this file the job is three call renames with the same arguments. The nameView is still replaced only when findUserInfo returns a user. The 5 dp shake, the CycleInterpolator(2.0F) and the 1000 ms duration stay as they are, for both the left-side and right-side pending rows. Other files need the same kind of edits: highlightText, formatCount, backgroundExecutor and getFeatureConfig. I still need to check that nothing else calls the old names. There is no behaviour change to test beyond a build. A quick check should confirm that the names shown and the bounce offset are unchanged.